On the size filter page, tapping a size value does nothing. The size rows have nowhere to hand the tapped value, so the chosen size is never toggled and the result count never updates. Tapping a size should select or deselect it on the page, the same as on the other filter pages.

SizeFilterFragment builds its RecyclerView with a GridLayoutManager (the span lookup comes from FixedGridSpanSizeLookup) and attaches the adapter. It never gives the adapter a listener, so SelectableTextViewHolder rows, which pass a tap on to the adapter's listener, have no target. The fragment's KDoc says a tap toggles the size in viewModel. That path can only start if the page itself receives the click.

I'll make the fragment implement ResultMarkerD and set adapter.listener = this in the view setup, next to attaching the adapter. ResultMarkerD needs to extend BaseViewHolderListener instead of AdapterLookup so that the fragment's type fits the listener slot. A separate listener object is the other option, but the holder comment already treats the page as the receiver. The comment will name ActionClickListener key 9, and the real click handling behind that key still needs a look. A test should tap a size row and check that the view model toggles the size and asks for a new count.